The list fragments are inconsistent. Each reaches its Dagger graph through a different accessor, such as appComponent, component(), getBusinessComponent() or plus(...). Some override setupAdapter and others override initAdapter. Dependency wiring and the adapter-setup hook should work the same way in every fragment, so the screens are easier to maintain.

This fragment injects in onAttach through ProjectsApplication.getBusinessComponent().plus(TimerProviders()).inject(this). Its sibling fragments use appComponent, appComponent(), component or component() for the same step. The adapter hook is also split: this fragment overrides setupAdapter, while MyDayFragment overrides initAdapter. Probably the base recycler fragment now exposes a single hook, onConfigureLayout, and the application exposes getCoreComponent() with a named factory method for each screen. For this screen I need createTimeLogInjector(TimerProviders()). I am keeping the injection in onAttach, because the CopyLinkMenuPresenter setup and onCreate still depend on the presenter being ready.

Renaming the override breaks every fragment that still overrides setupAdapter or initAdapter, so all of them have to move together. That includes CalendarFragment, StatusListFragment, GlobalHomeFragment and ProductShortcutsListFragment. Each must keep calling super so the base setup still runs. Other screens probably need the same change and still need a look. A test should confirm that the presenter is injected before the adapter is configured, and that the adapter still uses stable ids.